Our response adapters report a missing __typename through a MissingFieldReporter helper. That helper is imported from errors, assertions or validation depending on the file. The adapters should all report the missing field the standard Apollo way, so they stay consistent and don't depend on these scattered project helpers.

In this Draft FaceValueTicketPrice adapter, __typename is read first. The Money fragment is then parsed from the same JSON object, and only after that is a null __typename routed to MissingFieldReporter.missingField(reader, "__typename"), imported from errors. Sibling adapters do the same thing but import the reporter from assertions or validation. There is one concept and three homes for it. Apollo's api package already provides a top-level missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly. I won't try to unify the project's reporter classes.

Every adapter that uses the reporter needs the same swap, including the PageInfo, Seating, OriginalPrice, Genre, TrendingEvent, Event and Reaction adapters. Once none of them remain, the old reporter classes can probably go, but other callers still need a look first. A test should feed an object without __typename and expect the library's missing-field error. It should also pin down that the error comes only after the fragment has been parsed.